The test doc comments in the series and playlist player tests start with labels like "F2:" and "F3:". Those labels mean nothing to anyone reading the tests now. The comments should just describe the behaviour in plain words, so the tests explain themselves.

SeriesAndPlaylistTest has three doc comments that begin with feature codes. The class comment says "F2, F3:", the series test says "F2:", and the playlist test playlistPlaysFromTheTappedVideo says "F3:". The codes probably point to an old feature list that no longer works as a reference. A reader can't look them up, so they add noise. The sentences after the codes already describe the behaviour on their own, so I only need to drop the prefixes and capitalise the first word. I could define the codes somewhere or replace them with longer names, but the sentences already carry the meaning, so deleting the codes is simplest.

Nothing about how the tests run changes: same annotations, same test bodies. Other test files probably carry the same labels and will need the same cleanup, which still needs a search. No new test is needed, because this only changes comments.